The playback notification does not go away when it should. When the service is destroyed, or when it receives the background action, it tries to cancel the notification, but the notification stays in the shade. It has to be cleared in both cases so users are not left with a dead media control. The notification code is also hard to follow: the builder and image-loader calls use unclear names, which makes this bug and future work hard to review. The notification's content, tap behaviour and appearance should stay exactly the same.

The service posts its media notification and then calls startForeground(NOTIFICATION_ID, notification), so the live notification is keyed by NOTIFICATION_ID. Both teardown paths, onDestroy and the ACTION_BACKGROUND branch, call cancelNotification(R.string.notification_service_started) instead. That passes a string resource id as if it were a notification id. cancelNotification probably hands its argument to the notification manager, so it targets an id that was never posted and the real notification survives. This is the bug I am fixing.

The fix is to pass NOTIFICATION_ID in both places, so posting, foreground promotion and cancellation all use one id. I could instead post under the resource id, but NOTIFICATION_ID is already the id startForeground uses, and keeping a single constant is clearer. I still need to look at what cancelNotification does internally. If it only cancels through the manager and never stops the foreground state, the notification could still persist while the service is foreground, and that needs a separate look.

While I am in this code, I want the builder chain readable. It currently uses l.e_2 with single-letter methods, and I cannot tell from those names what each call does. I will switch to NotificationCompat.Builder with named calls, matching each one by argument type and position. The PendingIntent goes to setContentIntent, the drawable to setSmallIcon, the timestamp to setWhen, f(false) to setAutoCancel(false), the long array to setVibrate, the RemoteViews to setCustomContentView, f(1) to setVisibility(1), d(0) to setPriority(0), and c() to build(). Visible behaviour must not change: the same content intent, custom view and vibrate pattern, auto-cancel off, visibility on Lollipop and up, priority 0 below O, and the NO_CLEAR and DEFAULT_LIGHTS flags set afterwards.

The album art call d_2.a().a(...) becomes ImageLoader.getInstance().loadImageSync(currentFile.getDescription()). The playback controller moves to ImageLoader.getInstance() the same way, so the loader stays one shared instance. The call stays inside its try/catch, so a failed image load is logged through ErrorLogger and the notification still shows without the icon. I am leaving the redundant nested Lollipop check alone because it has no effect on behaviour.

A test should start the service with the foreground action and then send ACTION_BACKGROUND. It should check that no notification with NOTIFICATION_ID remains active, and check the same after onDestroy. A second test should check the built notification. Auto-cancel must be off, FLAG_NO_CLEAR must be set, and the custom content view and content intent must be present. A third test should make image loading throw and confirm the notification is still posted.